The driver detail screen is hard to read and maintain. Its avatar loading goes through an image-loader entry point with an unclear name (`d_2.a().a(...)`). Its phone and score helpers come from a package simply called `e`, under names that no longer match what the other activities use. Other screens are moving to one set of readable utility and image-loading calls. This screen should follow so the codebase stays consistent. The avatar, rating, dialling and attention behaviour should stay the same for users.

Today this activity fills the driver header from `driverInformation`. It loads the avatar through `d_2.a().a(url, headerImg, MyApplication.imageOptions)`, where the URL is a fixed host plus `getDriverPicUrl()`. It turns `getDriverScore()` into a rating with `ScoreUtils.formatScore` before `ratingBar.setRating`. The cellphone button calls `PhoneUtils.call(this, driverTel)`. These helpers are imported from `com.calsabex.client.e`, and the call sites say little about what they do. The sibling activities, HaveOrderActivity, InReceivingActivity and the route-planning screen, are switching to the image loader's `getInstance().displayImage` form. They also move to helpers under `com.calsabex.client.util`, with dialling done through `PhoneUtil.dialPhone`. Once the old classes are retired, this file would probably stop compiling, so it has to move in step.

I'm swapping each call for its clearly named counterpart and keeping the arguments the same: the same URL, target view and `MyApplication.imageOptions`, and the same `this` and `driverTel`. I won't wrap these calls in a local helper. The point is that every activity calls the same named API directly, and a private wrapper here would only add another name to learn. The score goes through `RoundUtil.roundToHalf`, and it is still cast to float for the rating bar. The other imports in this file, `b.UserSession` and `c.HttpClient`/`HttpCallback`, still use short package names, as the route-planning screen does, while HaveOrderActivity and InReceivingActivity use different packages for these. That deserves a look, but it is separate from this change.

The risk is in meaning, not syntax. The new rounding helper has to give the same values as `formatScore` did, or the stars will shift for some scores. I need to check that, especially at midpoints and at 0 and 5. A test should check those rounding cases. It should also check that tapping the phone button still starts a dial for `driverTel`, including when the number is empty.